OSS uploads fail silently today. If the local file is missing or the stream cannot be read, the error is only logged and callers believe the upload worked. Uploading a local file to an OSS path should throw when it fails. The business-path upload methods should return null instead of a key. Listing by name and business path should return every matching key, even when there are more than fit on one listing page.

Right now OssUtil catches OSSException, ClientException and FileNotFoundException during putObject, logs them and carries on. So FileProcessing.uploadToOssPath and the business-path upload methods cannot tell that anything went wrong. I'm making OssUtil rethrow: the OSS and client exceptions as they are, and the missing-file case wrapped in a RuntimeException. That way the failure reaches FileProcessing, and each public method decides what to do with it. uploadToOssPath should let the RuntimeException through. uploadToOssByBusiPathFile and uploadToOssByBusiPathInputStream already use null to mean "no key", so they should catch the failure and return null rather than a key for an object that was never written. For the stream variant, the dotless-name rename also has to move inside the try. Otherwise a rename failure escapes instead of becoming null, and bare names then get a plain UUID.

The listing issue is separate. listFromOssByNameAndBusiPath probably reads only the first page of object summaries and ignores truncation, so matching keys beyond that page are dropped. It needs to follow the continuation marker until the listing is complete.

In the OSS test I'll pin down four things. A missing local file passed to uploadToOssPath throws RuntimeException. A missing file passed to uploadToOssByBusiPathFile returns null. An already-closed InputStream passed to uploadToOssByBusiPathInputStream returns null. Uploading 101 keys under "pages/" and listing them returns all 101, one more than the 100-key page the test assumes. The FTP tests get matching checks for the FTP-side rethrow and for dotless names.